The session history screen does not work. It never shows the user's past sessions, the back arrow and the "add session" action do nothing useful, and the screen code does not even line up with how the fragment invokes it. The screen should be a plain session history view: a top bar with the title, a back arrow that leaves the screen and an "add new session" button that opens the add-session screen. Below a divider, it should show the loaded history as a scrolling list of year headings and session entries, each with its date, title and subtitle.

Right now SessionHistoryScreenContent is a class built from a fragment and a caseIndex that implements (Any?, Any?) -> Unit. For case 0 it casts its first argument to a Composer, casts fragment.viewModel.value to ProgressViewModel, and then casts progressState.value to DispatchRunnableM. That last cast throws unless the state happens to hold that type. It then draws a TopBarScaffold, a Divider and a SearchField that takes the remaining weight and gets an ActionDispatcher2 built from the state. Every other caseIndex wraps a case-0 instance in a PaywallCard with isLoading set to false. The fragment calls SessionHistoryScreenContent() with no arguments, which does not match that constructor. The fragment's lifecycleScope.launch block is empty, so nothing collects the view model's events either.

The root problem is that this is not a composable screen at all, and it draws the wrong thing. A search field sits where the list belongs. DispatchRunnableM is the loaded history, a list of year headers, sessions and possibly a trailing NoYearHeader, but nothing renders those rows. I will rewrite it as a plain @Composable function that takes the fragment. It reads fragment.viewModel directly and uses progressState.items as the row list. That needs ProgressViewModel to expose progressState with an items list, and I should check that it does. The caseIndex dispatch and the PaywallCard branch go away. Probably nothing needs the paywall-wrapped variant, and the fragment only ever wants the bare screen.

The layout is a MaterialTheme around a full-size Column. It holds a TopAppBar titled with R.string.session_history_title and a back IconButton that calls findNavController().navigateUp(). Its action is a TextButton labelled with R.string.add_new_session_button, and I need to confirm that string exists. Under that comes a Divider and a LazyColumn weighted to fill the rest. For the add action I could navigate directly from the composable. LifecycleCollector already maps EventFactory to the navigation action, though, so I will launch viewModel.emitEvent() on viewModelScope and keep one path to the add-session screen.

For the rows, I use a when over each element. A YearHeader draws its year with padding. A SessionItem draws dateText, title and subtitle stacked in a padded Column. NoYearHeader.instance draws nothing. Every row, including the NoYearHeader, is followed by a 10dp Spacer, so the trailing marker shows up only as space. The list holds Any?, so an element of any other type draws just that spacer instead of crashing the screen. An empty list leaves the area under the divider blank.

Other places have to change with this. The fragment's viewModel must stop being private so the screen and the collector can reach it. The fragment must pass itself into SessionHistoryScreenContent. Its empty lifecycleScope.launch should run LifecycleCollector(this).run(). That collector currently casts fragment.viewModel.value to ProgressViewModel and navigates through NavigationActions and FragmentNavigation. It should read fragment.viewModel.eventSource directly and call findNavController().navigate with the same action id. Row types like SessionItem need to exist as CalendarHeader subclasses, and DispatchRunnableM needs to be a simple data class holding the items.

A Compose UI test should fix the behaviour in place. Given a state with a year header, two sessions and a trailing NoYearHeader, the year text and each session's date, title and subtitle should appear in order, and the NoYearHeader should render no text. Tapping back should navigate up. Tapping the add button should emit EventFactory, and with the view at least STARTED the collector should then navigate to the add-session action. An empty items list should still show the top bar and divider without failing.